Fetching a movie's synopsis is a method on the playlist repository that takes the config before the movie. Synopsis lookup should take the movie first and no longer be owned by the repository class. The movie detail screen must keep showing the synopsis or the unavailable text.

Right now the detail screen calls app.playlistRepository.movieSynopsis(config, movie) inside a try. A CancellationException is rethrown so leaving the screen stops the coroutine, and any other failure, such as a null result, leads to the unavailable text. I want synopsis retrieval to be a top-level extension on PlaylistRepository in the br.com.sysarix.list package, with the movie as the first parameter. I could simply reorder the member's parameters, but an extension keeps the call site's receiver syntax and moves lookup code out of the repository class. I need to check that the extension only needs the repository's public members, and probably widen access where it does not.

Every caller needs the new import and the swapped arguments. If the config type differs from MediaItem, a missed swap fails to compile rather than misbehaving at runtime, but I still need to find all callers. The error handling here stays as it is. A test should pin down three things: the extension returns the same synopsis as before for a given movie and config, a null result or failure still ends in the unavailable text, and cancellation still propagates.